The layout inflaters lack a single convention. This gallery item inflater exposes its three-argument entry point under a different method name from the callback interface now used by the other inflaters. It also looks up child views through a helper class that the rest of the code no longer uses. Bring it in line so it compiles and callers can invoke it like the other inflaters.

GalleryItemBindingInflater extends NoReceiverFunctionRef and overrides invoke(Object, Object, Object). It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. It then looks up ivPic, tvCount and tvName one at a time through ViewBindingUtils.findChildViewById. missingId tracks whichever ID is being checked, so a failure names the first absent view. Other classes, such as ItemMicThemeInflater and TypedItemDelegate, are moving their lookups to ViewFinder. The three-argument callback type they implement probably declares apply rather than invoke, so this class has to rename its override to keep satisfying that contract.

The fix I want is narrow. I rename the method to apply and point the three lookups at ViewFinder.findChildViewById. The lookup order stays the same, and so do the missingId bookkeeping and the ItemGalleryBinding construction with the ConstraintLayout root. I still need to check that ViewFinder really offers findChildViewById with the same signature and null-on-absent behavior, and that every caller now calls apply instead of invoke. A test should inflate a layout that is missing tvCount and check that the error names tvCount. It should also check that a complete layout yields a binding whose root is the inflated view.